The template search coroutine reads the current search text by reaching into a generic item binding and casting its third view to a SearchView. That lookup is fragile and no longer finds the template search field reliably. When the search text is missing or wrong, the compare fails and fresh results get dropped. Results should show whenever the query still matches what the user typed.

Once the load finishes, TemplateListLoadCoroutine checks that the fragment still exists. It then compares the query it ran with the text now in the search field, and only when they match does it clear and refill checklistTemplateSearAdapter. To get that text it takes fragment.binding?.itemBinding?.thirdView and casts it to SearchView. That relies on the search view sitting in the third slot of a shared item binding. If the layout there changes, the cast can throw, or it returns null. A null query turns into the string "null", so the comparison probably fails and the results are thrown away without any sign.

My plan is to read the query from the fragment's own search binding: fragmentInspectionTemplateSearchBinding, then inspectionTemplateSearchToolbar, then checklistTemplateSearchView. This goes through typed fields, so there is no positional cast and the SearchView import can go. The safe calls stay in place. A test should pin down that results are applied when the text matches and skipped when it has changed.